Packets that the network session does not handle itself currently go nowhere: after logging in, the character list, the player's info and map changes never reach the screens that need them. Connection failures and drops also show no message. The client needs these routed so play can proceed.

At startup GameApp starts the resource loader and the server-list loader, then sets the input screen. Nothing assigns NetworkSession's handler. Every packet the session does not consume itself therefore has no receiver. That covers login answers, character creation, character choice, map entry and server screens, plus the connect-failed and connection-lost notifications. The session object already exposes a handler slot, so the simplest fix is to fill it once at startup with a GameCallback implementation. Reshaping NetworkSession itself is not needed.

I set the handler in the application's create, after the loader threads start and before the first screen is set. That way it is in place before any log-in can send a request. The handler copies the remaining packet bytes before posting to the render thread, because the session probably closes the packet on return. A test should check that a -123/-76 reply reaches the squad-select screen on the render thread, and that a lost connection shows the lost-connection popup.